In the Retrofit service interface, the search method's second parameter is named rid even though it is sent as the form field "title". That misleads callers into passing a record id where a search title belongs. The parameter's name should say what it carries, and the interface's doc comment should stop describing the mismatch as a quirk.

The search method in GetDataFromServerInterface posts to "search" with form fields sid, title and currentPage. Its Java parameter for the title field is called rid, which clashes with the rid parameters of fav, like, cancelFav and cancelLike, where rid really is an id. The class comment even warns readers about this. The request itself is correct. Only the name is wrong, so renaming the parameter to title fixes it. Changing the @Field key would be the wrong fix, because the server probably expects "title".

Java parameter names are not part of the call signature, so call sites keep compiling and nothing else needs to change. I still want to check that callers really pass the search text and not an id. The doc sentence about rid goes away. The note that the page travels as a string stays, since currentPage is still a String. A request-building test could check that search sends title=<query> in the form body, though that part of the behaviour does not change.